The home screen's card types are bare integers (0, 1, 2, 3 and 5). They are scattered across the models, the adapter, the view holder factory, the fragment and this observer, and every place has to agree on each number by hand. A typo or mismatch only shows up at runtime as a failed holder cast. Each card type should have a single named definition that every site uses.

Right now this observer appends the patient summary card with HomeUIModel(3) whenever hasPatientSummary isn't false, and then calls arrangeCards. Elsewhere the adapter casts holders based on literal cases in its when, the factory inflates layouts for those same literals, and HomeFragment finds the vitals and care plan cards by comparing viewType to 5 and 1. The adapter's own comment warns that the cast fails at runtime if the types drift apart. Nothing ties the numbers together except convention.

I'm moving all of them to named constants in the shared Constants object so that this site and the others reference one definition. The integer values stay the same, so ordering and behaviour don't change. Here that means importing Constants and using TYPE_PATIENT_SUMMARY. A test should check that each model's viewType makes createViewHolder produce the holder the adapter expects for that type.